The cart brand-nudge modal's view model is called CartBrandNudgeModalViewModel2, and every screen that embeds it depends on that name. The "2" suffix says nothing about what the class is for. We want it named as the child view model it is, consistent with the other child view models. Every screen and the DI provider should keep compiling and behaving exactly as before.

Right now CategoryLinkProductListScreenViewModel imports CartBrandNudgeModalViewModel2 from com.obtavo.retailerbase.cartV2.brandnudge and takes it as the cartBrandNudgeModalChildViewModel constructor parameter. Other screens do the same: the brand list, the subtree, search results, home, both brand details view models and the main nav view model. The "2" suffix reads like a leftover version marker. The parameter names already call it a child view model, so the type should be CartBrandNudgeModalChildViewModel. I'm renaming the type outright rather than adding a typealias, so the old name doesn't linger.

This is only a rename. In this file I change the import and the parameter type, and the parameter name stays cartBrandNudgeModalChildViewModel. The class itself has to be renamed in the brandnudge package. The RetailerModules provider that builds it with (dependencies, cartBrandNudgeRepository, ScreenName.Home) has to return and construct the new type. Any other references, such as tests, fakes or view bindings, still need a search. There is no behaviour to test beyond checking that the whole project compiles and the existing tests still pass.